In right-to-left paragraphs, the bullets drawn by BulletIndentSpan land in the wrong place, often off to the left or off-screen, instead of beside the text margin. Bullets need to sit just inside the leading margin in both left-to-right and right-to-left layouts.

Right now both the path-drawing branch (using sBulletPath after a translate) and the circle fallback (drawCircle) compute the bullet's horizontal centre as (bulletRadius / 2 + leadWidth + x) * dir. When dir is 1 that is fine. When dir is -1, x, which is the margin's position on the canvas, gets negated too. For an RTL line x is probably near the right edge, so the result is a negative coordinate far off the left side. Only the offset from the margin should follow the direction, not the margin position itself.

So I want the centre to be x plus dir times (bulletRadius / 2 + leadWidth). For LTR this gives exactly the old value. For RTL it moves inward from the right margin. The vertical computation stays as it is. Both branches need the same expression so the path and circle cases agree. A test should check the bullet's x coordinate for dir = -1 with a non-zero x and confirm LTR output does not change.